SelectItemAction stores its discriminator in a field named $r8$classId, and its constructor parameter is classId. These names don't say what the value means, and the Javadoc talks of "ids". The value should read as a kind selector, matching the sibling feed UI classes, so readers can follow the switch.

SelectItemAction keeps an int in $r8$classId, set from the constructor's classId parameter, and d() switches on it. The Javadoc says both ids behave the same: each passes the held user's userId to onSelect. The field name is unclear and tells a reader nothing. The value only picks a behaviour variant, so I'm renaming the field and the parameter to kind and updating the Javadoc to speak of kinds. LazyRowItems, TabOrEmptyContent and ItemSpacing get the same rename so the feed UI classes stay consistent.

This is a pure rename. The public final field is visible outside the class, so any code that reads $r8$classId directly still needs a look and must be updated. The constructor's argument order stays the same, so its callers compile unchanged. A test should confirm that each kind still calls onSelect with the item's userId exactly as before.